FirstLongSource and its sibling reactive sources still use the opaque ti.c0_2 and ti.a0_2 types and a method named a. That hides what they are, which makes the code hard to read and maintain. They should speak the standard RxJava 2 vocabulary of single source, observer and subscribe.

Today FirstLongSource implements ti.c0_2<Long>, and its single method a takes an a0_2 observer and calls onSuccess with progress[0]. That read happens at subscription time, not at construction, so later writes to the shared array are still seen. The names say nothing. Nearby code such as PurchaseHistoryFetcher, ObservableCount and OneDriveUploadTask is moving to io.reactivex types like SingleSource, SingleObserver, Schedulers and subscribe at the same time. This class should follow so the whole project uses one vocabulary rather than a mix.

The behaviour must stay exactly as it is. progress[0] is still read inside subscribe and not cached in a field, and onSuccess is still called synchronously. A local alias would be less work than switching to io.reactivex.SingleSource, but it would leave two names for one interface.

Any caller that invokes a() directly has to move to subscribe(), and that needs a check across the project. A test should write progress[0] after construction, subscribe, and assert that the observer receives the updated value.